DataChange.byte2String does not reliably round-trip strings written by string2Byte. It decodes with whatever the platform's default charset is, so bytes above 0x7F become different characters depending on the machine. Reading back should give the same characters that were written, on every platform.

Right now byte2String reads a length from the single byte at pos, masked with 0xff, and then builds a String from the following len bytes using the platform default charset. The existing comment already admits the problem: string2Byte maps one char to one byte, but decoding goes through the default charset. On a UTF-8 default, any byte from 0x80 upward is read as a malformed or multi-byte sequence. That gives replacement characters or a string shorter than len, so the round trip breaks for non-ASCII data and differs between machines.

ISO-8859-1 maps every byte value 0–255 straight to the char with the same code, which is exactly the inverse of a byte-per-char writer that keeps the low eight bits. I'm passing it by name through Charset.forName. The comment needs updating to match. string2Byte itself probably needs no change, but I should confirm it truncates chars to their low byte. A test should write strings holding bytes 0x80–0xFF through string2Byte and read them back at a nonzero pos, expecting identical content. It should also cover an empty string and a length byte of 255.